Two routing problems. Opening the Google sign-in splash builds its intent from the current activity before checking that one exists, so the intent can end up built from a null context. Separately, when the listing tools app is not installed, the store fallback passes the full deep link, query included, as its url parameter. The store link should carry the deep link without its query string.

In presentGoogleSignInSplash the Intent is constructed with currentActivity as context before the null check, and only the start call sits inside currentActivity?.let. If currentActivity is null, we still try to build an Intent around a null context. A crash is expected even though nothing is started, because the Intent constructor reads the package name from the null context. It is a crash, not just pointless work. I'll move construction and the EXTRA_EMAIL_HINT extra inside the let and use the non-null it as context. Behaviour when an activity exists stays the same, and the hint still defaults to an empty string.

In the listing tools route, when resolveActivity returns null, we build a Play Store URL with id set to the listing_tools_package resource and url set to uri.toString(). That forwards the whole deep link, query included, which we don't want in the store link. I'll pass uri.buildUpon().clearQuery().build() instead, which keeps scheme, host, path and fragment and drops only the query. The branch that resolves the app keeps starting the intent unchanged. I'll also update the comment. Tests should check that the store fallback's url parameter has no query while the path is kept, and that the sign-in splash does nothing when there is no current activity.